The routine use cases are being renamed so each class carries a "UseCase" prefix, and the module that supplies them already takes the reactive routines API client. The factory that builds the update-routine use case has not caught up. It still points at the old API client type and the old update-routine class name, and it refers to the entity module without importing it from its own package, so it no longer lines up with the module it wraps. I want this factory brought in line with the renamed use case and the module's current signature, so the provision layer compiles and stays consistent.

Right now `UpdateRoutineFactory` holds the entity module plus three providers: scheduler, user session and a `Provider<RoutineApiClient>`. Each call to `provide()` reads all three providers in argument order and passes the values to the static `proxyProvideUseCase`. That method calls `provideUpdateRoutine` on the module and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. It declares `UpdateRoutine` as its return type, and the javadoc `@see` names `RoutineApiClient` too.

The factory has drifted away from `EntityModule`. The module's `provideUpdateRoutine` already takes an `RxRoutinesApiClient`, and the use-case classes are being renamed, so it now returns the prefixed update-routine type. A `RoutineApiClient` argument and an `UpdateRoutine` return type no longer match that method. The factory also sits in `pt.edp.redy.provision.modules`, while `EntityModule` is declared in `pt.edp.redy.provision`, and nothing imports it. So the bare `EntityModule` references in the field, constructor, `create` and `proxyProvideUseCase` do not resolve.

I'll follow the module rather than bend the module back toward this factory. `RxRoutinesApiClient` is what every sibling factory, such as `GetRoutineFactory`, `GetRoutinesFactory` and `DeleteRoutineFactory`, already uses. Those siblings are being moved to the prefixed use-case names in the same way. Keeping the old names here, or adding an alias type, would leave one factory out of step for no gain. So I'll retype the provider field, the constructor and `create` parameters, and the `proxyProvideUseCase` parameter to `RxRoutinesApiClient`. I'll change the return types of `provide()` and `proxyProvideUseCase` to the renamed use case, add the `EntityModule` import, and update the `@see` tag and doc comment so they describe the real signature. I'm keeping the method names, `proxyProvideUseCase` included, so call sites that use them by name are unaffected.

The behaviour should not move. Providers are still read fresh on every call and in the same order. No instance is cached. The null check and its message stay exactly as they are. Because the module constructs with `new` on every call, each `provide()` still yields a distinct object. The remaining users of the old `UpdateRoutine` and `RoutineApiClient` names elsewhere in the project, such as presenters, the component wiring and any tests, still need a look. They should move to the same names, or the build will break somewhere else.

A test should build the factory through `create` with stub providers and assert a few things. Each `provide()` call reads each provider once. The module receives exactly those scheduler, session and client instances. Two calls return different objects. It should also exercise `proxyProvideUseCase` with a module whose `provideUpdateRoutine` returns null, and assert that a NullPointerException is thrown carrying the existing message.